In PreferenceCache, getInt and getBoolean copy the key parameter into a redundant local, string2, before using it. This makes the lookups harder to read for no benefit. Tidy both methods so they use the parameter directly, and leave their behaviour unchanged.

Today getInt and getBoolean take the shared instance, then assign the incoming key to a local string2. They use string2 for the cache lookup, for the preferences fallback read, and for cacheValue. The alias is never reassigned and has no other role, so it is pure noise. Dropping it and passing string straight through gives identical semantics: same cache-first lookup, same fallback to preferences with the supplied default, same caching of the fetched value, same cast on return.

I could go further. I could rename the parameters, replace the Object object local with a typed reference, or rework the casts. I'm keeping this narrow so the change is trivially reviewable and nothing about null handling or caching order shifts. Other getters in the class probably share the same pattern and still need a look, but I'm leaving them alone for now. Existing tests, if any, should still confirm that a cache miss reads from preferences and a later call returns the cached value.